The measure screen's view model exposes state under names that mislead. One flag, documented as true while a connection attempt is in progress, is called measuring2. The flag that is true while the scope is paused is called streaming. The battery pair is called progress. The event that opens the MPO dialog is called startRequested. Anyone reading the fragment or the tests has to remember that streaming == true means stopped. Rename these so each name says what the state means, without changing any behaviour.

Right now the fragment wires measuring2 to handleProgressVisibility, streaming to handlePausedState and progress to handleBatteryState, and it shows the ready dialog on startRequested. The view model's own KDoc already states the real meanings. measuring2 is true from the start of a connection attempt until onConnected or onDisconnected. streaming is set by onStop and cleared by onStart, so true means paused. The names and the docs disagree, and that is the whole problem. onRecordToggleClick makes it worst. It reads "if streaming, start capture", which looks backwards even though it is correct. onCapture in the view model has the same inverted reading.

I could keep the old names and add more comments, or flip streaming's polarity so the name fits. Flipping means touching every reader and writer and inverting each check, which risks real bugs. A pure rename keeps every value and condition as it is. So the flags become connecting and paused, progress becomes batteryStatus, and startRequested becomes mpoDialogRequested, since it fires after stopCapture on a multi-fiber connector that is not frozen. In the view model I also rename the private measuring flag to frozen and the callback onError to onDisconnected, which probably means the ScopeCallback interface and whatever calls it need the same rename. The comments that mention streaming must now say paused.

Behaviour should not move. The !! in onRecordToggleClick still throws if paused has no value. The instrumented tests that read streaming.value have to switch to paused.value. They should still assert true after the button press shows the play icon, and still wait for true after a frame of the wrong length.